When a coroutine that calls the food-order service is cancelled while an eligibility check or an order confirmation is in flight, the cancellation is swallowed and comes back as an ordinary error result. The caller then carries on as if the call had failed. Cancellation should propagate normally so structured concurrency keeps working, while every other failure still arrives as a ResultWrapper.Error value.

Right now DefaultFoodOrderService wraps each apiService call, fetchFoodOrderEligibilityResponse and fetchConfirmFoodOrderResponse, in a try block that catches Exception and turns it into ResultWrapper.Error. CancellationException is a subclass of Exception, so when the calling scope is cancelled during the suspended request, the catch turns the cancellation into a normal error value. The coroutine keeps running the mapping code, and the parent job never sees the cancellation as cancellation. That breaks cooperative cancellation and can trigger follow-up work or error UI after the user has already left the screen.

The smallest fix is to catch CancellationException ahead of the general Exception clause in both try blocks and rethrow it. I'll import it from kotlin.coroutines.cancellation. I prefer this to narrowing the general catch to specific exception types, because the goal of turning every other failure into a value should stay. The file header says exceptions become errors, so it needs to note the cancellation exception. Any other methods in this class that follow the same try/catch pattern probably need the same clause, so that is worth a check. Tests should pin two things: cancelling a caller while the fake apiService is suspended ends in cancellation, not in an Error result, and an ordinary exception from the call still produces ResultWrapper.Error.